Code in this module refers to library types and values through opaque short names like zn.h_2.n and po.a_2, so nobody can tell what a default value or a return type actually is. These references should use the real kotlinx library names so the code can be read and maintained.

Today PrilaTorLambda seeds the paragraph field's value with zn.h_2.n. Elsewhere in the project that same value is what ImmutableList defaults use and what gets addAll called on it, so it is almost certainly the empty persistent list. SerializerLookupLambda is declared to return po.a_2<*>?, and related code passes a_2 where a serializer is expected, so that type is KSerializer. I plan to write persistentListOf() and kotlinx.serialization.KSerializer<*> in place of them. They refer to the same things, so behaviour should not change. The visibleCondition still checks field.value.isNotEmpty(), so the field starts hidden. That should hold because the new value is still empty.

I am leaving ai.q_2.k, ai.q_2.d and po.d_2 alone for now. What they stand for is unclear, and guessing wrong would change the serializer fallback. I still need to look at them later. The sibling files get the same treatment, and their imports have to agree with it. A test should check two things. First, the paragraph is hidden while its value is empty. Second, the lookup returns a serializer for a concrete class, and for an interface it falls back to the polymorphic one.